The dependency factory that builds the app's services no longer fits the code around it. The configuration model now has readable accessors in place of its one-letter ones. The hostname helper, the view factory and the delayed UI scheduling have moved to new places. Until the factory is rewired, the app does not build. The wiring has to hand every service the same settings objects as before. It must also keep the demo-mode behaviour, where each non-dialog view gets a popup host shortly after it is created.

Right now this factory gets the settings objects by calling single-letter methods on ConfigurationModel. The letters are i, j, m, b and k. They feed MetricsService, ConfigSource, RecordService, RetryPolicy, the SceneStyler file watcher and ClusterConfigStore. Nothing in the names says what each one returns. The new SettingsStore implementing ConfigurationModel holds fields named displaySettings, loggingConfig, generalSettings, certificate and cacheConfig, and the model now exposes matching getters. So the old calls no longer resolve, and the fix here is to switch each call to the getter for the same object.

The mapping is where a mistake would hurt, because several of these objects may share a type family and could still compile if swapped. From the types each consumer took before, I read it as follows. i is getDisplaySettings, j is getLoggingConfig, m is getGeneralSettings, b is getCertificate and k is getCacheConfig. ClusterConfigStore takes four of them in a fixed order: certificate, cache config, display settings, logging config. I keep that order exactly. RetryPolicy keeps display settings first and logging config second. I should check each constructor signature against the new getter return types rather than trust the letters alone.

The other breaks are moves. HostnameLogger now lives in ct.platform, and the new preference reset test imports it from there. The view factory type is now ObjectFactory in ct.factory. I change the import, the static field's type, the type check in the dispatch that calls createViewFactory, the argument passed in the builder chain, and the anonymous demo subclass. The field keeps the name viewFactory and the method keeps the name createViewFactory. Renaming them gains nothing and widens the change. I also update the comment so it names the right type.

The demo-mode wrapper schedules new PopupHost(parent) one second after a non-dialog Parent is created, and it returns the view at once. That delayed call now goes through UiScheduler.schedule with the same delay and unit, and I keep the behaviour the same. Demo mode is still checked only once, when the factory is first built. The GuiExecutor import stays for now. It is probably still used elsewhere in the class, but I need to look, and drop it if nothing uses it.

There are other options. I could add an adapter on ConfigurationModel that keeps the letter methods, or give the factory local aliases. Either would keep the obscure names alive in the one place that wires everything together, and that is where readable names matter most. Calling the descriptive getters directly is simpler. The lazy, synchronized singleton pattern around each service stays as it is. Every consumer still receives whatever single instance the model returns, so services that share display settings keep seeing the same object.

Tests should pin down a few things. Asking the factory for MetricsService, ConfigSource, RetryPolicy and ClusterConfigStore should succeed. Each should be handed the same settings instances that the store's getters return, so a swapped argument fails loudly. A request for ObjectFactory should return one shared instance. In demo mode, created non-dialog views should come back immediately. The new preference reset test covers the other side of the new settings names: -d should remove exactly the named keys and restore their defaults, and leave other values alone.